The KTV seat view in the dark audio room crashes when the room's live info is not available yet (or anymore) while a seat is rendered. The down-seat and gift icons should still render without crashing. When the room info is missing, regular users should not get host or admin controls, and the gift icon should stay hidden.

In AudioDarkKtvSeatView, two places look up LiveInfo through LiveRoomManager.getInstance().getLiveInfo(seat.getRoomId()). They then call liveInfo.getAccid() and liveInfo.getRole() directly. The first is the branch that chooses between the please-down-seat icon and the alternative. The second is the gift-icon visibility check. If the lookup returns null, probably because the seat renders before the room info loads or after it is cleared, both places can throw a NullPointerException and take down the view.

The smallest correct fix is to guard each condition in place, not to return early from the method. An early return would skip the rest of the seat setup. For the down-seat icon, a null liveInfo should fall into the else branch, so the host or admin "40" privileges are never assumed. For the gift icon, a null liveInfo should take the hide branch by joining the existing OR chain before the dereferences. A test should bind a seat whose room has no LiveInfo and check that there is no crash, that the gift icon is GONE, and that the down-seat icon takes the non-privileged path.